The base password-update fragment no longer fits the shared UI APIs it depends on. Banner handling now comes from the common feedback helpers, the feedback interface now calls the banner slot `banner` instead of `dialogs`, and the text input's error methods have new names. The fragment, and the prelogin screen built on it, should build against these APIs again. Password validation should behave exactly as it does today: a weak password shows the below-standard error, and a mismatch shows the mismatch error.

Right now `BaseUpdatePasswordFragment` overrides a `dialogs` property for its banner. In `validatePasswords` it calls `setErrorState` on the password input and `setErrorVisible(flag, resource)` on the confirm input. The shared pieces these rely on have moved or been renamed. The feedback interface (the `Fee…` type it implements) probably now declares `banner`. The `OMEditText` error calls are probably now `setErrorVisible(Boolean)` and `setErrorResource(Boolean, Int)`, which matches the `setErrorResource` calls the personal-details handler is switching to. `dismissBanner` now comes from `app.feedback`. So I'll import `app.feedback.dismissBanner`, rename the override to `banner`, and map each call to its new name. I won't change the validation logic: a weak password still marks the password field and puts `error_passwordBelowStandard` on the confirm field, and otherwise the confirm field shows `error_passwordMismatch` only when the fields don't match.

I'll also make the `updateButton` lookup spell out `SolriTro` as the type and assert non-null. Even without the assertion, a layout without `R.id.updateButton` already fails right at assignment, not later through the lateinit. The validator still has to be set before the rule list binds, and the existing comment there stays. Subclasses such as the prelogin fragment are moving from properties to `getPasswordInput()`-style functions, and the base class already calls those. Other overrides of `dialogs` probably need the same rename, which is worth checking. A test should cover the three outcomes of `validatePasswords`: weak password, mismatch, and a valid matching pair with no errors.